The discount info list in the quote detail reads promotion data through QuoteParams accessors named for a different kind of data. The promotion type comes from getRoomCount, the category text from getCode, and the discount amount from getArea. This makes the promotion display hard to read and easy to break. The rows should read the promotion fields by names that say what they hold. The screen should behave the same as before: free promotions hide the amount, and other promotions show it.

Today DiscountInfoAdapter's bind sets the title from getName and the content line from "内容：" plus getCode. It hides the subtitle when getRoomCount equals COMBO_PROMOTION_CATEGORY_TYPE_FREE's value. Otherwise it shows "优惠：￥" with getArea rounded to two decimals through Math.round(x * 100.0) / 100.0 and formatted by CommonUtils.formatAmount. The model is being reshaped into a promotion row with type, categoryName, name, description, amount and priority. The old getters will no longer exist, so this adapter must switch to getType, getCategoryName and getAmount or it won't compile. QuoteSummaryAdapter needs the same three renames. I keep the rounding, the FREE check and the "备注：" line exactly as they are, so only names change and behaviour does not.

Edge cases are unchanged. A null description still shows as "null", and a null category name would likewise show as "null" after "内容：". Whoever fills QuoteParams probably still calls setRoomCount, setCode and setArea and needs a look. A test should confirm that a FREE-type item hides the subtitle and a non-free amount of 12.346 displays as 12.35.